On the plain recorder screen, the status-bar notification shows the recording state, but its buttons do nothing. Tapping record/pause, save or exit in the notification has no effect. In the record-and-translate screen, the same buttons already start, pause and continue the recording, save it, and exit. Users of the plain recorder expect the same: pause or continue from the notification, save the recording (and land on the review screen as usual), or exit. Without this, they must reopen the app just to pause or save, which defeats the point of the notification.

Today RecorderActivity starts the recorder service in initNotification and sets its status to 0. From then on, toggling the record button on the screen keeps the notification in step with the state. But nothing on this screen listens for the notification's buttons. The record, save and exit actions are broadcast and never reach the activity. The save action also brings the screen back with a new intent, and the activity has no onNewIntent, so that path is ignored too.

The record-and-translate flow already handles these through a broadcast receiver that the screen takes, NotificationStatusBarReceiver. I'll reuse that receiver here rather than write a second one. I'll hold one instance as a field and register it in initNotification, right after the service starts. The callback maps the three types to existing behaviour. "TYPE_RECORD" flips the recorder view's check state from checkLivedata, so it goes through the same path as tapping the on-screen button, and the notification title follows as it does now. "TYPE_SAVE" calls saveRecording. "TYPE_EXIT" calls finish. Driving the view keeps one source of truth, instead of calling audioRecorderModel directly and letting the UI drift. I'll override onNewIntent to pass the intent to the receiver's handleNewIntent, since the save button reopens the activity that way.

On edge cases, finish has to unregister the receiver before stopping the service. Otherwise it leaks, and a late broadcast could hit a finishing activity. The exit action calls finish itself, so that path unregisters too. I still need to check whether the receiver's unregister is safe to call twice, or when registration never happened. I also need to check that checkLivedata being null counts as "not recording", which the != true comparison assumes. Probably the receiver's own logic decides which buttons show before a second is recorded, as it does in the other flow. The class doc should mention that the notification's buttons pause, continue, save and exit.

A Robolectric test should build RecorderActivity and create RecorderService from the started-service intent. It should then tap the notification's record button, wait until at least a second is recorded, and assert that recording is on. Tapping again should pause it, and the title should read the pause string. Tapping save and delivering the started activity intent through newIntent should then start the review screen, with an AudioReviewArgItem whose file is longer than 44 bytes.